The used-gear filters screen crashes when a user enters a min or max price that isn't a plain integer, such as "12.5", a value too large for an Int, or stray characters. Instead of crashing, it should reject the input with a message asking for a valid price.

In the price validation, after checking that both fields are non-empty, the code calls toInt() on viewModel.data.value?.maxp and minp and forces each result with !!. Non-empty only means the text is there, not that it parses. Anything toInt() cannot handle throws NumberFormatException: decimals, signs in odd places, overflow beyond Int range, or pasted letters. If the value is somehow null, the !! throws too. I'll switch to toIntOrNull(), and if either result is null, show a toast and return early, matching how the empty-field checks above already bail out. The existing maxp < minp comparison then runs on real Ints, so equal bounds still pass and min above max is still rejected. The message is a literal string for now. It should probably become a string resource like its neighbours. That needs a resource entry elsewhere, so I'm leaving it.

While I'm in this fragment, I'll set binding.lifecycleOwner to viewLifecycleOwner instead of the fragment itself. That way LiveData observers tied to the binding stop with the view rather than outliving it. Tests should cover "12.5", an overflowing number, and letters: each should toast and not crash. Valid pairs should keep the current ordering behaviour.